The main screen no longer compiles against the networking layer and fragment APIs the rest of the app now uses. Its request callbacks still take the old response wrapper type (`d_2`) and read results through `a()`. Its tab switching calls fragment manager, transaction and fragment methods through single-letter names such as `a()`, `b()`, `p()` and `d()`, which are unclear. The screen needs to use the same readable callback type and response accessor as the other screens, and the standard fragment calls, so the app builds again. Advert loading, session checks and tab switching must behave exactly as before.

MainActivity talks to the network layer in four places: the download-URL report after a package install, the two `getAdvert` calls (popup type 2 and splash type 1), and `verifySession` with `getAuthen`. Every callback is typed as `BaseCallback<...>` and overrides `onSuccess` or `onError` with a `d_2<...>` parameter. The advert and session success callbacks read the payload with `apiCall.a()`. The other classes that move with this work, such as DiscountApi, WelfareFragment and CombineDetailActivity, now import `com.network.http.model.ApiCall` and read responses with `body()`. Once `com.network.a.j.d_2` is gone, this file stops compiling. That is the whole cause on the network side.

For the callbacks, I swap the import and the parameter types to `ApiCall<...>` and replace `.a()` with `.body()`. The method names already match what BaseCallback appears to expect elsewhere, because other files override `onSuccess(ApiCall<...>)` and `onError(ApiCall<...>)`, so I keep the names. The logic stays the same. Both advert callbacks still write the shared `advert` field, and whichever response arrives last still wins. The popup flag is still set only when an advert arrives. `verifySession` still checks `response != null` and then `resultCode`. I could tidy the shared-field race while I'm in here, but that changes behaviour, and this task is only about getting the screen back onto the current APIs.

The fragment code has the same problem in another form. `restoreFragment` calls `fragmentManager.a().b(fragment).c()`. `switchFragment` uses `fragmentManager.a()`, `f.p()`, and `transaction.b`, `c`, `a` and `d`, followed by `fragmentManager.b()`. These names are unclear. The way they are used does tell me what they do. `a()` opens a transaction. `p()` guards whether a fragment can be hidden or shown, so it is the added check. On the transaction, `b` hides every added fragment. `c` shows the current one if it is added. The three-argument `a` adds it to `R.id.fragment_container` with its tag. The final call on the manager flushes pending work. I map these to `beginTransaction`, `isAdded`, `hide`, `show`, `add` and `executePendingTransactions`.

The commits need the most care. In `restoreFragment` the closing call maps to a plain `commit()`. In `switchFragment` the transaction ends in a different letter. I read that as the variant that tolerates state loss and use `commitAllowingStateLoss()`, so tab switches never start throwing after the activity's state has been saved. `executePendingTransactions()` then runs the transaction right away, as the old call probably did.

Edge cases to keep intact:
- `switchFragment` still creates a fresh fragment when none exists for the tag, and always for index 0 and 3.
- The hide loop still skips null and not-added fragments.
- `restoreFragment` still does nothing when no fragment is found for `currentIndex`.
- The `com.b.a.f` import is unrelated, so I leave it alone.
- Any other screen still using `d_2` or single-letter fragment calls needs a look too. The build will surface those.

For testing, the first thing to pin down is that the module compiles. After that:
- A successful `getAdvert` with data should set `advert` from `body().data`.
- The session check should clear the user when `resultCode` is set.
- Switching tabs should leave exactly one fragment visible in the container.
- Revisiting tabs 0 and 3 should give new instances, while the other tabs reuse the existing fragment by tag.
- Switching after `onSaveInstanceState` should not crash.